StoryEntranceItemView registers with the event bus through an opaque wrapper, `dwq`, whose methods `a`, `b` and `c` say nothing about what they do. Its `SceneType` import also points at an unclear package. The view should use the standard greenrobot EventBus calls and the story data `SceneType`, so its lifecycle handling can be read and matches the rest of the code.

The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Each step is guarded: `dwq.a().b(this)` checks registration, `a(this)` registers and `c(this)` unregisters. The guard and the attach/detach pairing are correct, but the call sites are unreadable. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are probably greenrobot subscribers. I'm moving the sibling views and fragments to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and this view should follow. Keeping a local alias would just leave the confusion in place.

The register and unregister calls go inside the existing guards, so repeated attaches still register once, and the comments stay valid. `SceneType` switches to `com.quaronia.live.story.data`. Another user of it, FeedStoryEntranceView, needs a look because its story-scene field is now `type`. A test should attach the view, detach it and attach it again. It should check that the view is registered only while attached and that a posted event reaches it exactly once.